The cultural hall details screen is missing test coverage for two refusal paths. First, a comment that is only an emoji plus one character should be refused with "请输入至少2个文字". A user commenting on their own activity should be refused with "不能评论自己的文章", and no remark should be posted. Second, when the server reports that the activity does not exist, its message should appear as a toast and the function bar should stay hidden.

The details test class already checks the web page's reply path, for example the "不能对自己进行回复" toast. It does not check the remark list reached from the bar. I plan to log in as user 2002, who I take to be the activity's owner in the cultural.json fixture (this still needs a check against the fixture). I open the details, click bar 2, and follow to CulturalHallRemarkListActivity. Then I type into the EditText inside CommentEmojiView and press "发送". The input "{:101:}好" should count as fewer than two real characters, because the emoji token should not count as text. That gives the length toast. Valid text then hits the ownership check. I also assert that server.posts("PostHvRemark") stays empty, so neither refusal sends a request.

For the missing activity, I override CulturalHall/GetHvActiveInfo to return Success false with Msg "活动不存在". The screen should toast exactly that message. Bar 3 should not be shown, which confirms the functions only appear once the activity has loaded. I check isShown rather than visibility because a parent container may be what gets hidden.